The comment screen's refresh layout is set up with a bare magic number for its mode, and the view lookup carries a cast that is no longer needed. Both make the code harder to read. The setup should say plainly which mode it uses, with no change in how it behaves.

In initView, the SmoothRefreshLayout is looked up with an explicit cast and then given setMode(1). A reader has to know the library's numbering to see that 1 means the scale effect. The view id, smoothRefreshLayout_test_scale_effect, hints at this, but the call itself does not say it. The cast is probably redundant because findViewById is generic in the AppCompat version in use. Other spots in the project are already dropping such casts, so I'll drop this one to match.

I'll replace the literal with the library's named constant, Constants.MODE_SCALE, and import me.dkzwm.widget.srl.config.Constants. This keeps the same value and states the intent. The one thing to confirm is that MODE_SCALE really equals 1 in this library version; otherwise behaviour shifts. The duration, interpolator and load-more settings stay as they are. A quick check on the screen should show the same scale-style pull and spring-back as before.